The MIDP front-end session class is called SshConnection2. The name is misleading because it is not SSH-specific: it drives TN5250 profiles as well. Its locals are also unclearly named. It should carry a name that says what it is, so tests and callers read clearly.

SshConnection2 extends TerminalSession and implements DisplaySwitcher. Its job is to move the MIDP display between prompts, a splash screen and the terminal form. ChannelWriterTest drives it with a termString of "IBM-3179-2" and a device name, so it is plainly not tied to SSH. The "2" suffix says nothing either. I'm renaming the class to describe its role as the MIDP session front end. I'm not folding it into TerminalSession, because the display handling belongs on the MIDP side.

Every test that declares or constructs the session needs its types updated: ChannelWriterTest's waitForText and its constructor call, ChannelStreamTest, Ssh1Test, SshConnectionTest, and the Javadoc mentions. Other callers, such as wherever SessionListScreen.currentTerminal is declared, probably need a look too. While I'm in the class, I'll rename the locals s2, hostlostkeyprompt and as1 to message, prompt and answers. I'll rename the app2 parameter to app and assign it through this.app. I'll also fix the comment that points at confirmHostKey so it points at promptHostKey. Behaviour doesn't change, so the existing connection tests passing under the new name is the check.